The monster's melee strikes test the wrong hit box. Both the hit on the player and the splash hit on nearby actors check getHitBoxBack() against the target's body box. That box does not match the area the attack is meant to cover. The result is that hits land, or miss, in the wrong place. Hits should come from the monster's real attack box.

In Monster there are two attack paths. The player strike runs when Game.player is finished, near, and overlapped. The area pass loops over Game.actors, skips Monster3, and applies canPush and a flash. Both paths use MathUtil.overlaps(getHitBoxBack(), …getBodyBox()). So the overlap is computed from the box that represents the monster's back side, not the box it strikes with. That is probably why contact feels offset. The same mix-up appears in Monster2, where the target side of the test uses getHitBoxBack() on the hero and other actors. I'm switching that to getHitBox() alongside this change, so the hit tests in both monster classes use getHitBox() in place of getHitBoxBack().

The fix is to use getHitBox() in both Monster checks and leave the target's getBodyBox() alone. I'm not going to re-mirror or adjust getHitBoxBack() itself, because other callers may depend on it. I'll need to confirm that getHitBox() respects facing the way the drawing does, where the mirror depends on attrs[16]. A test should place the monster facing each way with the player directly in front, and check that a hit registers only on the facing side. It should cover both the player path and the actor loop, including the rule that Monster3 stays excluded.